The product list adapter has small readability problems. It casts the context to Context when that is redundant, and inside the checkbox listener a local variable is called getPosition, which reads like a method call. These should be tidied so the code is clearer to maintain, with no change in behaviour.

In ProdutoAdapter the constructor assigns _context = (Context) context. The cast looks redundant: the constructor calls context.getLayoutInflater() and passes context to super, so it is probably an Activity and already a Context. Dropping the cast changes nothing. In the onCheckedChanged listener, the position is read from view.getTag() into a local int named getPosition. That name shadows the adapter's own getPosition method in spirit and reads like a getter. Renaming it to posicao matches the Portuguese naming used elsewhere (setSelecionado) and makes the line that updates list clearer.

This is part of a wider cleanup in other files that fixes misspelled names and removes pointless aliases. I am keeping it strictly cosmetic. The tag lookup, the Integer unboxing and the setSelecionado call stay exactly the same. A test only needs to confirm that checking a row still toggles the matching Produto_BEAN's selection flag.